The coroutine class in this file, along with its many siblings, declares `invokeSuspend` with a plain `Any?` parameter. That no longer matches the signature its base continuation class expects, so the override fails to line up and the build breaks. It should override cleanly again.

Right now `e2` overrides `invokeSuspend(result: Any?)`, logs an "[R8]" error and throws a RuntimeException. It never reads its argument. The base it extends probably declares `invokeSuspend` taking `Result<Any?>`, which is how the standard library types it. If so, an `Any?` parameter is a different signature, and the `override` modifier is rejected. I still need to confirm the base declaration before relying on that. Changing the base back to `Any?` is the alternative, but it would hide the real type, and many classes share that base, so I'd rather fix the overrides.

Since the body ignores `result`, only the parameter type changes. The log text and the thrown message stay exactly as they are, and so does the return type `Any?`. The same edit is needed in every sibling override, including `f1_2`, `f2_2`, `f3_2`, `s2_2` and the others. A test should check that the module compiles and that calling `invokeSuspend` with either a success or a failure `Result` still throws the same RuntimeException message.